The app tests check text but never whether pictures arrive. A forum list could show the same logo on every row, a post could show placeholder images, or the settings avatar could never load, and no test would fail. Tests need to confirm that each view shows the actual picture the test server sends.

The shared test base class has helpers like text() for reading a view, but nothing for images. Image loading is asynchronous, and the loader delivers its results 100 ms late on the main looper. A test that reads getDrawable() right away probably sees a default or error drawable. So the helper has to wait. Inside waitFor I idle the main looper by 100 ms each round. I accept the drawable only when it is a BitmapDrawable whose bitmap Robolectric records as created from bytes, which rules out default and error pictures that come from resources. The centre pixel must also be non-zero, because bytes that are not a real picture decode to a blank bitmap here.

Checking only for a non-null drawable would miss exactly the failure I care about. The helper returns the bitmap, so callers can compare pixels between rows. The tests assert that the pixel at (0,0) differs between rows for forum logos, and between the first two pictures in one post's grid. For the settings avatar, the test only checks that it arrives. The server fixtures probably need distinct image bytes for each URL.